Provider and factory classes declare their coroutine dispatchers through unclear types like `raw` and `qrs`, so it is hard to tell which dispatcher a component means. They should use the standard kotlinx coroutine dispatcher types so intent is readable. What each provider builds must not change.

In `AppSessionProvider`, each call resolves the application from `applicationProvider` and a `PlatformLoader` from `sessionConfigProvider`. It also sets two locals: a `qrs` from `qsj.a` and a `raw` from `raw.a`. It then returns `new AlarmStatus(application, contextSupport)`. Neither dispatcher local reaches the result, so they only document intent, and badly. I read `raw.a` as the IO dispatcher. That is probably right: the timer's `qsj.a` local becomes the default dispatcher in the same sweep, and `raw.a` is what remains. So I type `rawDefault` as a `CoroutineDispatcher` taken from `Dispatchers.getIO()`, and I leave the `qsj.a` line alone for now.

Because the local is unused, the return value and the order of provider lookups stay as they are. A single local is the wrong scope for this, so the other providers, factories, timers and suspend lambdas need the same kotlinx imports and matching replacements. In some of them the old `raw.a` is still passed into calls, so I still need to check whether it is really the same dispatcher before swapping it there. A test should pin down that `provide()` resolves each provider once and returns an `AlarmStatus` built from exactly those two values.